Sending an SMS over IP through the CT path cannot carry the message itself. The listener handed to smsCtSendMsg only receives the delivery report, so the text, its encoded bytes and the SMS header values have no way to reach the native send. The object passed to smsCtSendMsg should also hold the whole outgoing message: data coding, long-message id, sequence and total, class, length, priority, whether a delivery report is wanted, scheduled delivery time and end of validity. It should still deliver the report back.

Today SmsCtSendMsg is a plain interface with a single method, DeliOra(msg_id, msg_stastus). Whatever smsCtSendMsg is given can only answer delivery reports; it holds no message. The native send is meant to read the outgoing SMS from that same object. So I turn the type into a static class. It gets private fields for the byte array, dataCoding, longMsgId, longMsgSeq, longMsgSum, msgClass, msgLen, priority, requestDeliverReport, scheduleDeliverTime, smsMsg and validEndTime, each with a setter. DeliOra becomes an empty method that subclasses override for the report. I prefer one carrier object over widening the native method's parameter list, since the native side probably already expects a single object. I still need to check that the field names and types match what the native code looks up, because a lookup by name would break silently on a mismatch. The setter setarray is lowercase, unlike the others. That is odd, but I keep it as is.

Anything that implemented the interface must now extend the class. SmsCtCallback already does that and overrides DeliOra to log. Other implementers, including anonymous ones, still need a look. The caller that fills the object from an IpMessage has to map the fields carefully: getGlobalMsgTime goes to scheduleDeliverTime, getReceiptDoneTime to validEndTime, getPriotity to priority, and getByteArray to the array.

Edge cases include null strings or a null array, and a msgLen that does not match the array length. A test should check that each setter's value reaches the native send unchanged, that an overridden DeliOra receives the id and status, and that the default DeliOra does nothing and does not fail.